The registration screen still sends all of its requests over plain HTTP. This covers phone registration, the registration SMS code, and WeChat and QQ login. The rest of the app is being moved to HTTPS for the same backend hosts, and this screen needs to match. Otherwise these four flows stay on a different scheme from the other screens. That risks broken sign-up and login once the server stops accepting plain HTTP. The wanted outcome is that every request made from the registration screen uses HTTPS, with the same paths, parameters and behaviour as today.

Inside `RegActivity`, each network call builds its URL from a hard-coded string literal with an `http` scheme. The phone registration and the registration SMS request are Volley `StringRequest` POSTs to fixed paths. The WeChat login is a `JsonObjectRequest` to an `appLogin/weixin/` path with `UserData.getCode()` and a `fromapp` query appended. The QQ login does the same with the `openID`, the `access_token` and `fromapp`. Only the QQ log line strips the query by splitting on `?`. Nothing here reads the scheme from a shared place, so each of the four literals has to change on its own.

A cleaner option would be to pull the host and scheme into one base URL constant and build every endpoint from it. But the same literal pattern is repeated across many activities and adapters: bind-phone, withdrawal, settings version check, and the store adapters. Doing that refactor here would turn a narrow scheme switch into a much wider change. So I keep each literal and change only `http` to `https`, leaving the path, the query parameters, the request methods, listeners and dialogs as they are. The other files that call these backends get the same treatment in the same sweep. Anything still on `http` probably still needs a look.

The main edge case is the transport itself. Volley's stack needs the server's certificate to be accepted on the Android versions the app supports. If older devices lack the TLS versions the server offers, these calls would fail in the error listener rather than the success path, which is worth checking. A test should confirm that each of the four URLs begins with `https` and keeps its exact path and query. It should also confirm, by hand, that registration, SMS sending, and WeChat and QQ login still complete end to end.